On the watchlist, after I sort by a header such as 代码, choosing 置顶 or 置底 from a row's menu moves the wrong stock. It moves whichever stock sits at that position in the saved order. The stock whose row I opened the menu on should be the one that moves.

When menuId is 103 or 104, the handler calls ConfigCache.getInstance().move(index, menuId == 103) and then reloads the list. The index is the row's position on screen. That position matches the saved order only while the list is unsorted. Once a header tap sorts the rows by 涨跌幅, 最新 or 代码, row 0 can be any stock, so move works on the wrong entry of the saved codes. The handler already has the row's code in sCode. I can find the real position by splitting getCodes() on commas and taking indexOf(sCode), then pass that to move. That keeps move's interface unchanged instead of adding a code-based variant. If the code is somehow missing, indexOf returns -1. How move handles that still needs a look.

A test should sort by 代码, giving the rows 600000,000002,000001, then pick 置顶 on row 0. It should then wait for the saved codes to read 600000,000002,000001. That shows 600000, the stock on the chosen row, now comes first.